The home screen fragment's Google sign-in and error-popup code is cluttered with redundant local variables. These locals only copy a field or parameter under another name, such as a fully qualified GoogleApiClient local that shadows the googleClient field, or a string that merely repeats the error message. One LayoutInflater is named as though it were a view. This makes the sign-out and connection logic harder to read and easy to misread. The code should use the field and parameter directly and give variables honest names, and user-visible behavior must stay the same.

Today several methods in HomeFragment copy values into local variables for no purpose. After the register task starts, the code declares a local GoogleApiClient named googleClient and assigns it this.googleClient. That local shadows the field and is then passed to Auth.GoogleSignInApi.signOut. The sign-out click listener does the same thing with a local called mGoogleApiClient. The view-setup code also creates an mGoogleApiClient copy just to check it for null and isConnected(). In showErrorPopup the errorMessage parameter is copied into a local named message before it goes to setText. The LayoutInflater from LayoutInflater.from(getActivity()) is called footerView, which suggests a View, when the actual footer view is a separate variable.

None of these copies changes behavior. Each is a read of the field or parameter at that moment, so using googleClient directly gives the same reference at the same time. The one subtle case is inside the anonymous OnClickListener. There, googleClient resolves to the enclosing fragment's field, which is the same thing the local used to read. In the register flow, dropping the shadowing local means the bare name googleClient now refers to the field itself. That is the object the local held anyway. I keep the fully qualified ResultCallback type and the Status type as they are, because this cleanup is about the redundant aliases and not about imports.

The rest of the work is a rename: the inflater becomes footerInflater, and the footer inflate call is updated to use it. For showErrorPopup, errorMessage is already final, so passing it straight to error_message.setText is fine and keeps the same text. The null-or-not-connected check keeps its exact condition, `googleClient == null || !googleClient.isConnected()`. Only the variable it reads changes, so the GoogleSignInOptions builder path runs under the same circumstances. I need to confirm that nothing later in those methods still uses the removed locals. In the view-setup method, mGoogleApiClient might be assigned or read further down, past the condition. If it is, that code needs to point at the field or the build will fail.

Since this is a refactor, tests should pin down that behavior is unchanged. Tapping the error popup's OK button should still call sign-out on the fragment's client. The popup should show the exact message it was given. The footer should still be added to radioListView. When googleClient is null, or exists but is disconnected, setup should still build the sign-in options and client.